The embedded Mozilla browser has no localized text for problems with the Mozilla runtime: a missing or wrong install path, a version that cannot be read, or an unsupported version. Users need clear, translatable messages, both in the log and in the UI, explaining why the browser fails to start.

Today the message class extends NLS and declares only the login and proxy strings, ending with Login_Proxy_Finish. Its static block loads the values into the public static fields by name. Nothing covers checking the Mozilla location or version, so that code would have to hard-code English text. I want to keep every user-facing string in this one class, so I am adding fields for the path cases (set, error, not set), the version cases (error, info, not readable, unsupported, used), and UI variants of the two path messages for dialogs, separate from the log text.

The comment in the static block warns that an initializer on any of the fields declared below it would overwrite the loaded value. I am declaring the new fields plainly, with no initializer, just above the block. Each field name needs a matching key in the messages properties file, and I still need to check that and any placeholders for paths or versions. A test should load the class and assert that every new field is non-null and not the NLS missing-message text.